On the My Orders screen, after the device rotates, tapping the edit button in the top bar no longer puts the unpaid orders into delete mode: the delete checkboxes never appear. Editing should work the same after a rotation as it does before one.

The pager adapter in HGActivityMyOrder builds its fragments in getItem, and that is the only place that sets mAllOrderFragment and mNoPaymentFragement. onRightBtnClicked depends on those fields. After a rotation, FragmentStatePagerAdapter hands back the fragments it saved and never calls getItem. So the fields either stay null or point at the old fragments from before the recreate, and the edit click does not reach the list the user is looking at.

I could look the fragments up by tag through the FragmentManager. The simpler fix is to override instantiateItem. It runs for both newly built and restored fragments, so I set the fields there, position 0 for all orders and 1 for unpaid, and leave getItem as it is. Other positions are not cached, which matches what the fields already cover. A test should create the activity, recreate it, click btn_right, and check that the unpaid row's check_delete is visible.